Arc shapes in the VML fallback content lose their start and end angles when documents are read or written. In real documents, startAngle and endAngle are plain unprefixed attributes on v:arc, not attributes in the VML namespace. The class should read and emit them that way so arcs keep their geometry through a round trip.

MSArc declares startAngle and endAngle with XmlSerialName using the "urn:schemas-microsoft-com:vml" namespace and the "v" prefix. That makes the serializer look for and write attributes named v:startAngle and v:endAngle. Attributes on the v:arc element are normally written without a prefix, so on input the values probably go unmatched and stay null. On output they would appear as v:startAngle, which is not the usual form. The element itself sits in the VML namespace, but unprefixed attributes belong to no namespace. The namespace on these two properties is therefore the cause.

The fix is to give both properties an empty namespace and an empty prefix, which turns them into plain attributes. I leave the children list and the inherited common attributes alone, although the common attributes probably deserve a similar check later. A test should parse a v:arc carrying startAngle="0" endAngle="90" and confirm both Doubles are filled in. It should also serialize the result and check that the output has unprefixed attributes, and that a missing angle still comes out as null.